When a payslip arrives as a PDF rather than as native rows, opening it for the first time never acknowledges it, so the server never records that the employee has viewed it. Native-row payslips are acknowledged correctly. PDF payslips that have not yet been viewed should also be acknowledged once they finish loading.

In getData's callback, a successful status with an input stream switches to the PDF view. It sets fromPDFView and stores the stream, and it leaves the progress spinner up. The acknowledgement check at the end of that callback only fires once the spinner is hidden, so on the PDF path it is skipped. Later, onLoadCompleteListener hides the spinner, but it does nothing else. The existing comment even says that hiding it there does not trigger acknowledgeButton. So an unviewed PDF payslip is never acknowledged.

The simplest fix is for onLoadCompleteListener to call acknowledgeButton when isViewed is false. It should do this inside the existing isFinishing/isDestroyed guard, right after hiding the spinner. That is the point where the PDF is really shown, which matches when native rows are acknowledged. I don't want to acknowledge earlier in getData's callback, because the PDF might still fail to load and the error handler would then hide the spinner. Both comments need rewording to describe the new behaviour. A test should open an unviewed payslip that comes back as a PDF, for example the Bonus pay type for month 4, and wait for the server record to gain an AckCount.